The application class depends on helpers with unclear names: a logger configured by poking builder fields and a printer's adapter list, a null-check helper from an odd package, and a web-URL holder in an unclear package. It should build against the public APIs of the logging library and the Kotlin runtime, with the same "Logger" tag and default logcat output. The foreground-return hook should also name what it does, showing a full-screen ad, so the code is readable and maintainable.

Today ReaderApp's onCreate builds a LogFormatter.Builder by hand. It sets the tag field to "Logger", falls back to a DimenUtils instance as the output when none is set, wraps the result in a LogTree, and appends that to LogManager.printer.adapters. Null checks go through z8.Intrinsics, and WebUrls comes from s3. All of this ties the class to internal fields with unclear names instead of the libraries' public entry points. In onActivityStarted, when the app returns from the background, it calls MainNavigator.onForeground, a name that hides what actually happens there, which is showing a full-screen ad.

I'll switch to the logger library's own API. I get the builder from PrettyFormatStrategy.newBuilder(), set the tag through tag("Logger"), call build(), and register the adapter through Logger.addLogAdapter, not by mutating the printer's list. I leave out the explicit output fallback because build() supplies a logcat strategy when none is given, which matches the old "only if null" branch. Intrinsics comes from kotlin.jvm.internal and WebUrls from app.web. The foreground call becomes MainNavigator.showFullScreenAd. The inBackground check and the activityCount bookkeeping stay as they are.

Other places have to agree. LogTree must accept a PrettyFormatStrategy and count as a log adapter. MainNavigator has to expose showFullScreenAd under that name. I still need to check both. A test should confirm that a log call comes out in logcat tagged "Logger", and that the ad runs only on a start that follows all activities stopping, not on every activity start.